The adapter that shows match dates is hard to read and maintain. Its constructor and updateDates use parameter names with a trailing "2" (context2, dates2). The bind code puts values in throwaway locals named textView, textView2, str and str2, and it sets visibility with the bare number 0. Anyone changing date selection or chip rendering has to decode these names first. The names should say what they hold, and the view constant should be used in place of the raw number. Behaviour must stay exactly the same: same selection rules, same text, same visibility.

Today the constructor takes context2 and stores it in context and inflater. updateDates(dates2, date) resets selectedPosition to 0 when it is at least the new size. It then looks up date in the new list, if date is not null, and adopts that index when it is found. Finally it clears and refills dates and calls notifyDataSetChanged. In the bind path without the build flag, the code copies vh.dateText into a local textView and builds str from monthDayFormat. It sets dateNameText visibility to 0, then repeats the same pattern with textView2 and str2 for the weekday. The logic is fine. The names are the problem: they say nothing about meaning.

I plan a pure rename. context2 becomes context. Inside the constructor it shadows the field, but every use is either the assignment to this.context or the LayoutInflater call, so both still get the argument. dates2 becomes newDates, which fits next to this.dates. In the bind code I drop the view aliases and call vh.dateText and vh.dateNameText directly. str and str2 become monthDay and weekday. View.VISIBLE replaces 0, and it is the same value. I also update the javadoc that mentions dates2. I'm not restructuring, for example by merging the two null checks into one branch or pulling out a formatting helper. A rename-only change is easy to verify as behaviour-neutral, and the flagged branch with its margin logic is left as is.

The edge cases to keep intact are a null date, which must still give empty strings for both fields, and the selection reset when selectedPosition is at least the new size. Both are untouched. Order matters in one place: the reset happens before the indexOf lookup, so a found date still wins. I keep that order.

Nothing outside this class should need to change, because only parameter and local names move. Callers pass arguments by position. I should still search the project for any reflection or tooling that might depend on parameter names, though that is unlikely. A test should pin down updateDates: three dates with the selection at 3 gives 0, a found date becomes the selection, and a missing date keeps the earlier index. On the binding side, a null date leaves both texts empty and the weekday label visible.